Several Robolectric test classes each carry their own copy of the code that takes the phone's networks down or brings them back: StartUpTest, ProductViewTest, MyAccountTest and AutoSyncTest. Some other test classes borrow one of these copies from a sibling test class. Simulating no network should work one way everywhere, from one shared place, so the tests stay consistent and a fix only has to be made once.

Right now StartUpTest has a private network(NetworkInfo.State) helper. ProductViewTest has a static network(boolean), MyAccountTest has offline(), and AutoSyncTest inlines the same loop. Each one gets the ConnectivityManager from the application, walks getAllNetworkInfo() and sets every shadow's connection status. EventsTest and StockTest statically import MyAccountTest.offline, and CheckoutTest calls ProductViewTest.network. That makes test classes depend on each other for plumbing. ProductViewTest also keeps its own copy of the text helpers that MyAccountTest already has.

The test support class Host already holds prepare, until, follow and nextScreen, so a static network(boolean up) belongs there. I'm choosing a boolean over the NetworkInfo.State parameter. Callers only ever want CONNECTED or DISCONNECTED, and a boolean keeps the NetworkInfo imports out of every test. In StartUpTest the disconnect before launch becomes Host.network(false), and the reconnect before the retry becomes Host.network(true). The local helper and the ConnectivityManager/NetworkInfo imports go away. ProductViewTest drops its copies of network and text and imports MyAccountTest.text, and CheckoutTest switches to MyAccountTest.text and Host.network. Each test that changes, including failedLoadOpensConnectionErrorAndRetryLoadsAgain, should still pass: it should open ConnectionError when offline and recover after the reconnect.